Several query response adapters, the pricing details one among them, read object lists as nullable lists of nullable entries. A payload like [null, {...}] yields a list holding null EVSEs or connectors. That pushes null checks onto every caller and lets a broken entry slip through silently. The server should never send null entries here. The lists themselves may still be null or absent, but their elements should be non-null, and a null element should be treated as malformed data rather than carried along.

Today the pricing details adapter reads "evses" with Evse.obj().nullable().list().nullable() and stores the result as List<PricingDetailsQuery.Evse?>?. Inside each EVSE, "connectors" is read the same way with Connector. The inline comments spell this out: [null, {...}] produces a two-element list whose first element is null. The same pattern appears in the account status, collision history, account statements, emergency contacts and remote service history adapters, and in the FAQ adapter, whose outer list is required. The dealers and security questions adapters use an unclear c_2.b/c_2.a/c_2.c chain with an extra c_2.b wrapping the element adapter, which probably plays the same element-nullable role.

I plan to drop the element-level nullable() so the list adapter hands each entry straight to the object adapter, and keep the outer nullable() wherever the list itself may be null. The local variables become List<Evse>? and List<Connector>?. I also call requireNoNulls() when building the model, so any null that gets through fails loudly instead of reaching callers. I could keep the nullable element adapter and filter nulls out afterwards, but that hides bad payloads and shifts list positions. The model classes probably need their field types tightened to match, and that needs checking.

The edge cases are these. An absent key or a JSON null for the list should still yield null, and FAQ's missing "faqs" should still go through missingField. A null entry inside a list should now fail the parse rather than be kept. The comments that describe null entries being kept no longer hold and need revisiting. Tests should pin all three cases: a normal list parses, a null or absent list gives null, and [null, {...}] is rejected.